Exception handling in DictionaryFile, and in several other SDK classes such as WordLemmatizer, YDLocalDictEntity and YoudaoNMT, reports caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Nobody reading the code can tell what that call does, and it ties the source to a class path that is hard to trace. The catch blocks should instead use the standard, clearly named stack-trace printing helper from the Android desugar runtime. Behaviour should stay the same: print the trace and carry on, with existing fallbacks such as returning null intact.

In DictionaryFile, every catch block but one passes the caught throwable to a_2.b, imported from com.google.a.a.a.a.a. This covers the byte-array inflation path, opening the DataInputStream and RandomAccessFile, writing the cache file, the failure path that closes and deletes the file, index reading, text decoding and the word-list load before WordCache.cacheWords. The name tells a reader nothing, which is the whole problem. The desugar runtime provides ThrowableExtension.printStackTrace(Throwable), which plainly names the intent. Because the helper is only used to report and swallow, the switch should be a direct call-for-call swap.

I am replacing the import with com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace wherever a_2.b was called. I considered a plain e.printStackTrace() or android.util.Log. The desugar helper keeps the same handling on older API levels, where suppressed exceptions from try-with-resources must be reported through the runtime, so I am keeping to it rather than changing logging behaviour here. Routing errors through Log would be a separate decision.

The edge cases are about the flow around each call, not the call itself. The cache-file copy must still set cacheFile to null after printing. The failure path must still close the file, set it to null, delete the file if it exists and then print the original exception e, not e1. The StringIndexOutOfBoundsException branch in readText stays empty. Nothing that throws is added, so control flow is unchanged. The same swap goes into WordLemmatizer and YDLocalDictEntity, which use the fully qualified name inline, and into YoudaoNMT, which imports it. Other classes probably need it too, and I will search the whole project for any remaining com.google.a.a.a.a.a reference so the old class can be dropped from the build.

The build is the main check: the desugar runtime class has to be on the compile classpath. A test could force a read failure, for example on a missing or truncated dictionary file, and confirm the method still returns its fallback value without throwing.